On the user coupon screen, a category or coupon the user picks (or the default first category) is not reliably remembered. The screen can show or restore the wrong selection. Both selections should be stored in the same session slots the app later reads from.

Right now, when no selection is stored, the activity saves the first category with UserSession.setSelectedCategory. It then calls showCoupon(UserSession.getLoginAccount()) straight away. If those two methods don't share the same field, showCoupon gets an older or null value rather than the category just chosen. The category picker's onResult writes through setSelectedCategory too, and the coupon picker writes through setSelectedCoupon. I'll move the category writes to setLoginAccount and the coupon write to setCurrentAccount. Then what the activity stores is what the rest of the session reads.

I'd rather match the existing getter than change showCoupon to read a new field. getLoginAccount is probably read elsewhere, and OptionItem and the session API are being reshaped alongside this. Any remaining callers of setSelectedCategory and setSelectedCoupon still need a look. A test should check three things: with no stored value, the first category is both displayed and returned by getLoginAccount; a popup pick updates it; and a coupon pick is kept through setCurrentAccount.